Server error codes such as "0x0000" (success), "0x204b" (balance too low) and "0x2072" (the one where the change-number flow ends with no message) are typed as bare string literals across the bind and change-number dialogs and the main menu drawer. A typo in any one copy would silently send users down the wrong branch, and nothing shows what each code means. The codes should be defined once, with meaningful names, and every comparison should use those shared definitions. Behaviour must stay exactly as it is.

In this dialog, two server callbacks branch on hex strings. One binds a number and the other changes it. "0x0000" counts as success. On bind success the dialog calls ReLogin, toasts, dismisses and finishes the activity. On change success it toasts, dismisses and finishes the activity. "0x204b" dismisses this dialog and shows payDialog. In the change flow, "0x2072" simply returns. The same literals are copied into RegistDialog, RegistExpDialog and MainMenuDrawer. Nothing checks that the copies agree, and a reader has to guess what each hex value means.

I'll add an ErrorCode class in the net package with SUCCESS, BALANCE_INSUFFICIENT and PAYCONFIRM holding the same string values, and import it wherever the literals appear. I'm keeping them as String constants rather than an enum. Every caller compares result.errorCode, a String, with equals, so constants drop in with no parsing step and no new failure case for unknown codes. Each comparison keeps its current shape. The success checks still guard against a null errorCode before calling equals on it. The other checks still call equals on the constant, so a null errorCode just falls through as it does today.

MainMenuDrawer has four success checks of its own, and they need the same replacement. Its existing imports should be checked so ErrorCode is available there. A grep for leftover "0x" literals in the project would catch any remaining copies. A useful unit test pins each constant to its exact current string, so a later edit can't change what the server codes map to. A dialog-level check can then confirm that a "0x204b" result still opens payDialog and that "0x2072" still produces no toast.